The document model class that DocumentManager hands out has been renamed from Project to Document2, and its page-container accessor from getPageSetup to getItems3. The undo/redo command in the action package still imports and stores the old type and calls the old accessor, so it no longer compiles against the model. Undo and redo have to keep working as before. After each step they should refresh every page preview and send the change and update notifications, now through the renamed model type.

UndoRedoCommand keeps a reference to the document it acts on, typed as Project, which it receives in its constructor. After replaying the undo or redo command lists, it takes the page container from getPageSetup. It walks the children by index up to getChildCount and calls refreshPreview on each page. Then it notifies EventDispatcher and passes the same container to DocumentManager.notifyUpdated. The model type is now Document2 and the accessor is getItems3, so the import, the field, the constructor parameter and all four accessor calls are stale.

I am making this a straight rename and leaving the logic alone. The loop, the notification order and the command-list handling stay exactly as they are. The other callers, such as TimeRuler, SlideStrip, ResizeAction, ActionTracker and TimelineLayout, are moving to the same names in this change, so following them keeps things consistent. I do not want a compatibility alias on the model, because that would leave two names for one thing. getItems3 still returns a GroupContainer, so the getPage and getChildCount calls stay valid. Whoever constructs UndoRedoCommand probably passes a Document2 already or will need updating. Because the class is package-private, that caller is probably in the same package and still needs a look.

For testing, I would build a Document2 with a few pages and run undo and then redo through this command. The test should check that every page preview gets refreshed and that notifyUpdated receives the document's getItems3 container on both paths.